On tablets (smallest screen width of 600dp or more), the form is laid out across the full width and covers the user panel on the right. A user tapping the login button there may never reach it, so signing in from the form screen can fail. The form should leave the user panel free, and the tablet login test should prove that a real finger tap on the button logs the user in.

In FormFragment, when smallestScreenWidthDp is at least 600, the layout's width is set to the full `width`, the same as on phones. The user panel (UserFragment) sits in the right quarter, so the form's layout probably lies over it and takes touches meant for the login button. The tablet test in UserTest did not catch this. It calls the `login` helper, which probably sets the fields and clicks the button directly, skipping touch dispatch and hit-testing. So it passes even when the button is covered. On tablets I will make the form `width - width / 4`, which leaves the right quarter to the panel, and leave the phone branch as it is.

For the test, I fill loginCode and loginPassword directly. Then I work out the button's centre with getLocationInWindow plus half its width and height, and send an ACTION_DOWN and an ACTION_UP through the window's decor view. That way the tap goes through normal hit-testing, so any view that still overlaps the button would swallow it. The test must then check loggedIn(form) and that nombrePerfil shows "Ana Pérez". I build the tap in place rather than changing `login`, because other tests probably still use that helper.